When loading more items on the branch store detail screen fails, whether from a server error response or a network failure, the page counter stays advanced. The next pull-up then skips a page of items. A retry should request the same page again.

`onFooterRefresh` increments `mCurrPage` before calling `requestData`, and its comment says an empty page is rolled back in onSuccess. The two error paths do not roll it back. One is in the success callback where the response is not usable; the other is the network failure callback. Both show the full-screen error view with "点击重试" or "网络异常,点击重试" and hide `mLayoutContentView`, probably only when this is the first load. Otherwise they do nothing, so after a failed footer load the counter is one ahead. The following request asks for the page after the one that never arrived.

The fix is to add an else branch to each of those checks that decrements `mCurrPage`. This mirrors the existing empty-page rollback. I am not moving the increment to after a successful response, because the existing callbacks already assume it happens first. I'll also update the `onFooterRefresh` comment to cover failed pages. A test should fail a footer load, then trigger another, and check that both requests ask for the same page.